The forgot-password listeners and requests use opaque parameter and local names such as paramForgetPassword, paramVolleyError and paramString1, which make the code hard to read and review. Rename them to descriptive names like activity and error, keeping behaviour exactly as it is.

ForgetPasswordFailureListener takes a ForgetPassword in its constructor and stores it in the activity field. Its onErrorResponse shows the generic reponse_error toast, hides the progress dialog and prints the stack trace, and it never touches codeSending. Nothing here is wrong. The problem is the names: paramForgetPassword and paramVolleyError describe only the type, so a reader has to work out what each one is for. I'm renaming them to activity and error. Assigning through this.activity keeps the constructor clear even though the parameter now shadows the field.

This is a rename only. The toast, the dialog call and printStackTrace stay in the same order. ForgetPasswordErrorListener does the same job and gets the same rename. The request and response-listener classes in this group also get descriptive names for the method, url, listener, account, messageCode and response values. I'm leaving the bundle keys handed to AmendPassword alone, because AmendPassword reads them by those names. Since behaviour does not change, existing tests of these paths should pass unchanged. A useful test checks that a VolleyError still produces the toast and hides the dialog, and that codeSending keeps its value.